The refund order details screen has three problems. Prices show wrong whenever the value is not exactly one decimal place: a trailing "0" is just appended to the number. When the order request comes back unsuccessful or unparseable, the progress dialog stays up and the user is told nothing. And if the user leaves mid-load and comes back, the spinner hangs forever. Prices should always show two decimals, failures should close the dialog with a "请求失败" message, and an interrupted load should retry.

Right now both price fields build their text from `order.getPrice().toString()` plus "0". That only looks right for a value like 25.5. A price with two decimals gets a third digit, and a value whose string form is in exponent notation would read wrong too. I'll use `String.format("%.2f", ...)` for both the "¥ " field and the "元" field, the same way the sibling order-info activities do. One thing to keep in mind is that the default locale decides the decimal separator.

In the order-info callback, `pd.dismiss()` only runs on the happy path. The `JSONException` catch just prints the stack trace, and when the outer check fails there is no branch at all. Either way the dialog stays up. I'll dismiss `pd` and show `ToastHelper.showToast(..., "请求失败")` in both places.

`onStop` cancels `httphandler`, so a load cut off that way never finishes and leaves `pd` showing. I'll override `onRestart`: if `pd` is non-null and still showing, dismiss it and call `getOrderInfo(orderId)` again. Using the dialog as the marker means a load that already finished is not repeated.

Tests should pin down:
- 25.5 shows as 25.50 and 25.55 stays 25.55.
- A failed or malformed response hides the dialog and shows the toast.
- Stopping mid-request, then restarting, reloads the order.